The decay animation that runs after a fling on the tuner's cents slider has constructor parameters named for things they are not. Its "initialOffset" is really a starting velocity, and the names of the values it forwards to applyCents do not describe what they carry. The names should say what each value means.

DecayAnimationJob receives the animating flag, the cents value state, a starting velocity, and five values that it passes straight through to TunerScreenKt.applyCents on every frame, the last one included. The third parameter is called initialOffset but is assigned to vel, so it is a velocity. The five forwarded ones are called decayConfig, bounds, offsetState, targetState and resultState, which suggests decay tuning, when they are really applyCents' inputs. I'll rename them initialVelocity, appliedCents, haptic, activeState, onCentsState and hapticsState, and update the read of vel and the applyCents call to match.

I'm keeping the constructor order and the types as they are, so positional call sites stay valid. The caller in the scroll gesture code, which passes overshootVelocity third, and the pointer handler that forwards these holders probably need the same names so the chain reads the same from end to end. Their fields and arguments have to line up in order. Behaviour should not change. A test should check that a fling still reaches applyCents with the same holders in the same order and ends with isAnimating set to false.